The service-locator interfaces for room, user and IM are being renamed project-wide. IRoomService becomes RoomServiceApi, IUserService becomes UserServiceApi, and IImService becomes ImServiceAccessor. The visiting-card dialog still imports and looks up the old names, so it no longer compiles against the renamed service modules. Update the dialog so every lookup resolves to the renamed interfaces. Its behaviour must stay exactly as it is: admin type, blacklist check, certification flag, chair lookups, hold-mic checks and opening the user home page. This keeps the room module building alongside the other callers being migrated.

The dialog reaches its services through SC.get with a class token in several places. It reads the viewer's admin type once, when it is built, through IRoomService's room session master info. It asks IImService's sys-message manager whether playerId is blacklisted. It tests bit 38 of the real info flag through IUserService's session flags. It resolves the current chair by player id in two places, once for playerId and once for playerInfo.id. It fetches the scene player from the member manager for bindAdminOperate. In requestHoldMic it checks the room pattern and the empty chair index. In openUserHome it reads the master profile id.

The interfaces are being renamed, and other callers are moving at the same time: RoomInfoCell, SharePresenter and FriendItemView are already switching to RoomServiceApi, UserServiceApi and ImServiceAccessor. Once the old names are gone, this Kotlin file fails to resolve its imports. The fix is purely mechanical. I change the three imports and every class token passed to SC.get. Each call chain after the lookup stays the same: getRoomSession, getRoomBasicMgr, getIImBasicMgr, getUserSession. The renamed types therefore probably keep the same members, which I should confirm against the service modules before relying on it.

I could add typealiases named after the old interfaces, or keep deprecated shims, so callers need not change. But the other files are being rewritten directly to the new names, and shims would leave two names for one service. So I edit the call sites. I also considered caching the room service in a field, since requestHoldMic already pulls roomSession into a local and then calls SC.get again for the empty chair index. That would be a behaviour-neutral cleanup, but it widens the change, so I keep the duplicate lookup and only swap the token.

On edge cases, nothing shifts as long as SC.get returns the same singleton under the new key. myAdminType is still read once at construction, so admin changes made while the card is open still won't show. The blacklist branch still dereferences mPlayerData with !!, so player data still has to be loaded before that path runs. The hold-mic guard keeps its exact conditions: pattern 20 shows the personal-mode toast, an empty chair index of -1 or lower shows the no-seats toast, and otherwise it posts TimestampedText. openUserHome still routes to the viewer's own page when playerId is non-positive.

Other work remains. Every remaining reference to the old names across modules has to be migrated, which I still need to grep for. That includes string literals like the Intrinsics messages in FriendItemView. They still mention IUserService, but they are only diagnostic text and don't affect resolution. I also need to confirm that the service registration binds implementations under the new class tokens. Otherwise SC.get would fail at runtime even though everything compiles.

For tests, building the module catches the missing imports. Beyond that, a test with fake services registered under RoomServiceApi, UserServiceApi and ImServiceAccessor should check several things. The dialog's constructor picks up the admin type. The blacklist check hits the IM fake with the right playerId. requestHoldMic shows the two toasts at pattern 20 and at empty index -1, and posts the event otherwise. openUserHome passes the master profile id and playerId through to toUserHomePage.